The device-ID helpers use unclear or misspelled names. There is a `getMacAddress2` with a stray numeric suffix, a local `imie` that should read `imei`, and a terse editor variable `sped`. The same kind of naming noise appears in sibling helper classes. I want these names cleaned up so the code reads plainly, with identical behaviour and the same stored values.

In DeviceUtil, `generateUuid` builds its hash input by joining the IMEI from `getImei` with the result of `getMacAddress2`. The IMEI sits in a local named `imie`. `saveUuid` writes the uuid into the "apprtdata" preferences through an editor called `sped`. None of these names explains itself. The "2" suffix suggests there are other variants, but this class seems to have only the one MAC lookup, so I'm renaming it to `getMacAddress`. I'm also fixing `imie` to `imei` and `sped` to `editor`. This is a pure rename: the concatenation order, the preferences file name, the "uuid" key and the `commit` call all stay exactly as they are.

Because `getMacAddress2` is public, every caller has to be updated along with it. I still need to search the rest of the project for external references before removing the old name. DeviceInfo and other helpers are getting matching cleanups, such as `getMacAddress3` becoming `getMacAddress`, so the names end up consistent across them. To test this, I'd check that `generateUuid` gives the same uuid for a fixed IMEI and MAC before and after the change, and that a saved uuid can still be read back.